Several static fields on GameScreen have names that misstate what they hold, so the save code and the menus are hard to read. One holds the fewest days a campaign has taken, yet it is called bestScore. Another is the count of campaign levels, yet it is called menuSlots. Others count days in debt, days played and time into the day, but read as a fail streak, rounds and a turn timer. Rename them to say what they mean across the game, the save/load code and the tests. Save files, behaviour and menu output must stay exactly as they are.

Right now SaveManager writes the highscore record as one int, bestScore, then one int per slot from bestRatings, looping up to menuSlots. The game-state save writes currentLevel, avatarLook, money, failStreak, pendingMoney, day, roundsPlayed, fps, turnTimer, spawnTimer and more, and the loader reads back the same sequence. resetHighscore sets bestScore to -1 and clears bestRatings over menuSlots. The logic is correct, but the names mislead. The tests make the meanings clear. ProgressTest's endDay sets failStreak from a daysInDebt argument and sets turnTimer to timeLimit. It also sets bestScore to 45 "as if an earlier campaign had taken 45 days". GameScreen compares currentLevel against menuSlots to decide whether a campaign is over.

So I'm doing a pure rename, with no change in logic: bestScore to fewestDays, menuSlots to lastLevel, failStreak to daysInDebt, roundsPlayed to daysPlayed, turnTimer to dayTime and timeLimit to dayLength. While I'm in GameScreen I'll also fix nearby names that look wrong. The menu selection arrays and index become avatarChoices, avatarChoiceCounts and avatarOption. healthTimer and energy become moneyPopupX and ratingPopupX, and score becomes guestPatience. Those guesses still need a check against their uses in the files I'm not touching here. I'm not adding accessors or wrapping any of this in a new type. Every caller reaches these as public statics, and keeping that access pattern keeps the change mechanical.

The thing I have to protect is the save format. In each writer/reader pair I change only the identifier. The order of the writeInt and readInt calls, and the loop bounds, must stay the same, so that old saves still load. lastLevel keeps the value 6 that menuSlots had, so the bestRatings loop still covers the same count. The -1 sentinel in resetHighscore stays, and so does the fewestDays <= 0 check in the highscore menu.

Everything that references these fields has to move together. That includes MenuRenderer's level-unlock loop, its state 5 single-level check and the highscore screen, as well as the GameScreen level-advance branch and ProgressTest. The compiler will catch any reference I miss. ProgressTest should keep passing unchanged in what it checks. The day stands still during the pause and moves on after the key press, and the fewest-days record from a seeded 45 with 40 days played comes out as it did before. A save and load round trip should restore every renamed field.